The screens hard-code the same light slate background and card border colors as raw hex values. Some screens also redeclare text colors privately instead of using the theme. Screens should take these shared colors from the theme, so one change restyles the whole app consistently.

In the pacing screen, PacingScreenContent paints its root Column with the literal Color(0xFFF1F5F9). The students, subjects, schedule and parents screens carry the same literal too. The border gray 0xFFE2E8F0 is repeated on several cards and dropdowns. The schedule file also declares its own private TextPrimary, TextSecondary and TextHint, and the warnings file its own private TextPrimary and TextSecondary. Those shadow the names in the theme package, so the two can drift apart without anyone noticing. I want a single named ScreenBackground and CardBorder in the theme, used everywhere.

Here the work is small. I import ScreenBackground from the theme and swap it in for the literal. The screen should look exactly the same, as long as the theme value keeps the same hex. I keep the internal ScheduleNavy alias as a thin wrapper over BrandNavy, since probably other code references ScheduleNavy. A screenshot or color check could pin the background to the unchanged value.